When a load-more request fails in the playback-time course list, the page counter stays advanced. The next scroll-to-load then skips a page of records. A failed load-more should leave the counter where it was so a retry requests the same page again. The same problem exists in the sibling list fragments.

In YPPlaybackTimeFragment, the load-more runnable increments page and then calls getData(). The existing comment already says onFaile does not undo that. onFaile only dismisses the loading state and updates the error text. So after a failed request, page points one past the data actually shown, and the next attempt silently skips it. The simplest fix is to decrement page in onFaile. Moving the increment into the success path would also work, but it means touching the request code and how it reads page, so undoing it in the failure callback is less invasive.

I'm guarding the rollback with page > 1. A refresh or first load probably uses page 1, and it must never go below that. The decrement goes before the textOne null check so the counter is corrected even when the views are already unbound. I'll also reword the comment in the runnable. The same onFaile pattern exists in the other list fragments (look-back, live lesson, course track, question list, open class, course history), so they all get the same rollback. A test should fail one load-more, then confirm the retry requests the same page, and that a failure on page 1 leaves page at 1.